The online content search screen creates a fresh network request queue every time a search runs, and another one during setup that is never used. Each queue starts its own worker threads and none of them is ever shut down. Repeated or paginated searches therefore pile up threads and resources. The screen should use one request pipeline for its whole lifetime and release it when the screen goes away.

Right now the setup code calls Volley.newRequestQueue(activity) into a local variable named queue that is dropped straight away. The search method then builds another queue on every call, including each page load driven by lastId. A Volley queue starts its own dispatcher threads and is never stopped, so queues and threads build up as the user keeps searching, and each search's request is built with the activity. I'll keep one queue in a field. It gets created once in the same setup spot that currently makes the throwaway one, and the search method adds to it. I considered an application-wide singleton, but the screen already tries to own a queue, so a per-screen field is the smaller change.

I'll override onDestroy to call requestQueue.stop() before super.onDestroy(), with a null check in case setup never ran. After stop, pending requests won't be dispatched, so the ChangeHandler callbacks shouldn't fire after the activity is gone. One thing to check is that no search can run before setup assigns the field, or add() will throw. A test should run several searches and confirm they all go through the same queue, and that destroying the activity stops it.